The -Dclick option of the Robolectric start harness can only tap views whose ids belong to the app's own package. Framework ids such as android:id/button1, the positive button of a standard AlertDialog, are never found, so a scripted run cannot confirm or dismiss system-styled dialogs. Qualified framework ids should be accepted in the click list, and the class documentation should say so.

Right now, for each name in the semicolon-separated click property, the harness calls getIdentifier(id, "id", top.getPackageName()) on the top activity. Passing the type and the app package means a name like "android:id/button1" is looked up as an app id and probably resolves to 0. That 0 then goes to findVisible on the shown dialog's decor view or on the screen, and nothing is tapped. AlertDialog buttons live in the android package, so the click script cannot get past them.

getIdentifier already accepts a fully qualified "package:type/entry" name when the type and package arguments are null. So when the id contains a colon I pass the whole string with nulls. Otherwise I keep the current call, which leaves the plain-name path unchanged. Checking for the colon is simpler than adding a separate prefix convention, and it still lets a qualified app id such as "com.example:id/foo" be used. One edge case is a misspelled qualified name, which resolves to 0 in the same way an unknown plain name does, so it fails as it does today. The class Javadoc needs to mention android:id/button1 as an accepted form. A test should click android:id/button1 on a shown AlertDialog and check that its positive listener runs, and also check that plain names still resolve as before.